The BLE scanning class is called BleScanner2. The name says nothing about what the class does, and the "2" suffix hints that some other scanner exists. Callers such as the home fragment's logout cleanup read poorly because of it. Rename the class to BleScanManager so it describes its role, with no change in behaviour.

Today BleService creates a single BleScanner2 in onStartCommand and returns it from getBleManager. ConnectHelper.getBleConnection hands that instance to callers. In SQFrameFragment, logoutCleanup first calls releaseConnectHelper, then fetches the scanner and calls shutdown on it when it is not null. The class does more than scan. It runs scans, fans results out to the TPMS and general listener lists, and counts sightings per address before auto-connecting. A manager name fits it better than a numbered scanner name.

I'm doing a plain rename: the class, its constructor, the field in BleService, the return types, and AutoConnectThread's controller field and constructor parameter. The import in this fragment and the local variable type in logoutCleanup change too. The local name bleScanner can stay. The null check and the shutdown call stay as they are. I still need to search for any other reference to BleScanner2, including reflection or string uses, since a missed one breaks the build. Compiling the project is the real check. A test only needs to confirm that logout still shuts the scanner down and copes with a null one.